Two UI tests, CollectionActionsTest and DetailsToolbarTest, each carry the same private helper for finding the list row that shows a given title. The copies can drift apart, and any new test needing a row has to copy it again. One shared way to find a row is wanted.

Today each test's `row(title)` gets a root view and measures it at 1080 by 4000 exactly, then lays it out at that size. It picks the first shown TextView whose text equals the title, using `host.views`. From there it climbs parents until the parent is a RecyclerView and returns that child, or null if no text matches. The two copies differ only in how they get the root. CollectionActionsTest uses `fragment.view`. DetailsToolbarTest uses the view of `host.shown()` cast to CollectionFragment. The duplication comes from there being no shared place for it. ScreenHost already provides `views`, so that class is the natural home.

I'll move the body into ScreenHost as `row(root, title)`, taking the root as a parameter so each test keeps its own way of resolving it. Each test's `row` then becomes a one-line null-safe delegation. I'll use fully qualified View, TextView and RecyclerView names in ScreenHost rather than adding imports there. The TextView and RecyclerView imports can then be dropped from CollectionActionsTest. DetailsToolbarTest's imports probably need the same check. Behaviour must stay identical, including the null returns, so the existing tests should keep passing unchanged.